The three service-type callbacks in app.privenex.ui are named ServiceTypeCallback, ServiceTypeCallback2 and ServiceTypeCallback3. From the name alone you cannot tell which screen each one fills. Each should be renamed after the activity it serves, so readers stop opening every class to find the right one. Behaviour stays unchanged.

Each of the three callbacks implements Callback<ServiceTypeRespDT>. Each holds one specific activity. ServiceTypeCallback2 takes a PrePaidCard and fills its service type spinner. ServiceTypeCallback takes a PriveNexInquiry, and ServiceTypeCallback3 takes a PriveNexRegNewBills. Nothing in the numeric suffixes shows this. In PrePaidCard, the getServiceType enqueue call (billerCode set, projectModel "Prepaid") uses ServiceTypeCallback2, and that pairing only makes sense once you read the class.

I am not merging them into one generic callback. Each one keeps state on its own activity type, so a shared class would need an interface or casts, which is more than a rename needs. I am giving them screen-specific names: PrePaidCardServiceTypeCallback, InquiryServiceTypeCallback and RegNewBillsServiceTypeCallback. Every import and constructor call has to change with them. So do the comments in PriveNexInquiry and PriveNexRegNewBills that name the old classes. Other references may exist, and I should still search for them, including any reflection or string uses. A compile and a quick manual pass over each screen's biller selection should confirm that the spinners still fill.